ICEByteUtil.byteStringToString parses each two-character pair as a signed decimal number, not hex. So "6566" gives "AB", and pairs such as "ff" or "6a" throw NumberFormatException. Callers pass hex strings, so each pair should decode as a hex byte and real hex input should convert cleanly.

Today byteStringToString walks the input two characters at a time and calls Byte.valueOf on each pair. That reads the pair as a signed decimal value, so "65" becomes 65, which is 'A'. Any pair with a hex letter throws, and so does a decimal value above 127. The bytes are then decoded with the platform default charset. This does not match the other hex helpers in ICEByteUtil. I will parse each pair with Integer.parseInt in base 16 and cast to byte. Byte.parseByte with radix 16 would reject "80" through "ff", so the cast from an int is the better choice. The odd-length check that returns null stays before the loop, and decoding still uses the default charset. I am not sure what happens with bytes above 0x7f; that depends on the charset.

The tests need new values. "6566" in hex would now decode to "ef", not "AB". I will assert "416a" → "Aj", because 'j' needs a hex letter and so proves the base-16 path. In the null case, "416" is an odd-length input and should still give null. Any callers that were passing decimal-pair strings still need a look, because their results will change.